On the terms screen, if the server returns the privacy and terms addresses before the pager has built its pages, those pages stay blank. The fragment should keep any address it receives early and load it once its view exists, so both pages display reliably. A test should cover this ordering.

Right now TermsFragment.loadUrl2 does nothing when the fragment is not added or its webView is still null. The documented behaviour says early calls are dropped. AtvTerms probably hands the fetched privacyUrl and termUrl to the fragments as soon as the server answers. The ViewPager only creates its pages' views at its first layout, so a quick answer reaches fragments that have no WebView yet and the address is lost. I'll have loadUrl2 save the address in a field and call loadUrl2 on it again at the end of onCreateView, after the webView is set up. An empty address is still ignored. I prefer this to having the activity hold the addresses and push them again later, because only the fragment knows when its view is ready.

The existing StartTest opens AtvTerms fully in one step. That could let layout run before the fetch finishes and hide the bug. I'll build the activity with only create(), wait until pages.privacyUrl and pages.termUrl are both set, and then start, resume and show it. The test then checks that the pager is on item 1 and that the privacy page still loads, which fixes the early-answer ordering in place.